The image loader our binding classes call is named `ImageLoader3`. The name says nothing about what it does, which is load images at a given `ImageSize` with a corner radius. We want every call site in the presentation bindings to use a name that describes this. Loading behaviour stays the same.

In this binding, when either bit in mask 0x101 of the dirty flags is set, the image is loaded through `ImageLoader3.load`. It is passed the view, `imageUrl`, `ImageSize.S` and the `dp_4` dimension converted to pixels by `getDimension`. The call sits next to the visibility toggle driven by `imageVisible`. The only problem is the name: the "3" suffix tells a reader nothing, while every caller passes an `ImageSize` and a radius. That is why I'm choosing `SizedImageLoader`. This is a pure rename: the method names stay `load`, `loadImage`, `loadRoundedImage`, `loadWithRadius` and `loadImageWithRadius`, and every argument stays the same.

Renaming only the class, and not merging or reshaping its methods, keeps the change mechanical and low-risk. The import and the call here both change together. Other bindings change too, including one that uses the fully qualified `imageloader.ImageLoader3` form, which a plain import search would miss. The class in the `imageloader` package also has to be renamed, probably in another module. After that, any leftover reference to `ImageLoader3` anywhere in the project needs a final search. A compile of the presentation module is the real check, plus confirming that a null or empty `imageUrl` is still passed through to the loader as before.